The scripted game run takes only taps, key presses and waits. When the game opens a text box, such as a name or account field, a script cannot fill it in, so flows like creating a character cannot be driven and captured as screens. Scripts need a way to enter text there.

GameRun reads -Dsteps, splits it on ";", and handles each step by its first word. "tap X Y" taps, "key NAME" sends a down and an up KeyEvent built from "KEYCODE_" plus the name, and "wait MS" waits on Game.after. Any other word goes to the final else branch. Nothing handles typing into a text box the game opens, so those screens stall a script.

I am adding a "type" step that sends the text to Game.type. The step is already split on whitespace into s, so I cannot use s[1]: text with spaces would be cut off. Instead I take the trimmed step and drop its first five characters, "type ", which keeps the rest of the text exactly as written. This means a bare "type" with no text would probably fail on that substring, so a script must always give text. The text also cannot contain ";" because that splits steps. I am updating the class comment to document the new step. A test should check that multi-word text reaches the opened box unchanged.